The layout box base class and the position type have been reworked: boxes now link their children through clearly named first-child and next-sibling fields, expose their origin and width through plain accessors, and use clearer names for the layout, hit-test, draw and char-to-point entry points, while positions now carry x and y. The table box still uses the old names, so it no longer builds, and the article view cannot lay out or draw tables. The table box should work with the new base as before, with the same layout, shrink-to-fit, merged-cell and hit-test behaviour.

TableBox extends InlineSpan and leans on it heavily. The weighted layout walks the children through `child` and `next`, starts by calling `beginLayout`, and reads its origin and width through `getStartX`, `getStartY` and `getAvailableWidth`. Each cell is laid out through `layoutAll`. The overrides that apply the shrink scale (`getCellAt`, `layoutChild`, `getCellSpec`, `layoutAll`) all sit on the base's old entry points. The cell table is an array of Position, and the code reads `column` and `row` from it. Against the reworked InlineSpan, which has `firstChild`, `nextSibling`, `left`/`top`/`right`/`bottom` and methods such as `layout`, `draw` and `getPosition`, none of this resolves any more.

I could add adapter methods to the base that keep the old names working. That would leave two vocabularies side by side, though, and the ArticleView code already calls `rootBox.getPosition`. So I am moving TableBox onto the new names one for one and keeping the logic as it is. The child walks become `firstChild`/`nextSibling`. `beginLayout` becomes `applyStyle`. The origin and width come from `getX`, `getY` and `getWidth`. Every `layoutAll` call on a child becomes `layout`. The four overrides keep their bodies and only change names: `findAt`, `draw`, `getPosition`, `layout`. The second row pass reads the box's `x` field directly, and there is no such field now, so that becomes `getX()`. I take that accessor to return the box's left edge, but I still need to check it.

The risky part is Position. Today the code reads the column from `index.column` and the row from `index.row`. I am mapping `column` to `y` and `row` to `x`. That assumes the stored meaning of the old fields carries over unchanged under the new names. It looks inverted, but the same mapping has to hold wherever cells are written, or the grid transposes silently. So I need to check the code that fills `cells` and make sure it writes the column into `y` and the row into `x` by the same rule. The two merge checks, to the left and above, compare both fields of two slots, and I am converting them the same way so they stay consistent.

Some edge cases have to keep working. The slot lookup returns null when a mapped column reaches `columnCount` or a mapped row reaches `rowCount`. The lookup without a cell table walks children whose node's parent is the table document and whose type is 6. In the shrink overrides, the fast path applies when the scale is exactly 1.0. Otherwise they multiply the cursor zoom, delegate, and put the caller's zoom back. `layout` still resets `scale` to 1.0 before `layoutWithWeights`, so every pass starts at full size. I am only renaming calls, so none of these conditions change.

Beyond this file, the other box subclasses and the callers in the view have to move to the same names. Anything still calling `layoutAll`, `getCellAt` or `getCellSpec` on a box will break. Cursor2 replaces MarkupStruct in the callers, and TableBox already takes Cursor2, so no change is needed here for that.

Tests should pin down that a table lays out to the same cell rectangles and total text length as before. They should cover cells spanning columns and rows, because those exercise `isMergedWithLeft`/`isMergedWithAbove` and the x/y mapping, and also a table wide enough to shrink. For the shrunk case, hit-testing, drawing and char-to-point lookups should land on the right cell, and the cursor zoom should come back unchanged after each call.